The screen-building switch in SwitchSupplier declares every screen it creates as a CheckoutScreen. That includes screens such as ContactPresenter, OptionScreen, PaymentOperationController, PreorderScreen and BookingPresenter, which are not inherently checkout screens. This ties the items package to one particular checkout type just to hold a reference, set a transition or callback, and pass an argument. I want these branches to rely only on the general presenter base type from app.checkout. Nothing a user sees should change: each case should build the same screen with the same transition, callback and arguments.

Each branch of the switch in SwitchSupplier does the same thing. It takes a ViewContext from the holder, which is either a CheckoutInteractor's context or a ControllerLauncher's host. It casts the param to the type it expects, constructs a concrete screen, and stores it in a local typed CheckoutScreen. It then sets transition to leftToRight or toBottom, and in cases 20 and 17 also sets callback and calls putArgument, before returning the screen. The only place CheckoutScreen appears in this file is the import and these local declarations.

That static type is narrower in meaning than what the code needs. The branches touch only transition, callback and putArgument, which probably belong to the common presenter base rather than to anything checkout-specific. Declaring the locals as the checkout type forces every concrete screen here to be a CheckoutScreen and makes this supplier depend on that class for no functional reason. I will switch the declarations to BasePresenter and import that instead of CheckoutScreen. The supplier then depends only on the abstraction it actually uses.

I considered two other routes. One is to drop the local variables and chain the setup on the constructed objects. That still needs a common type for the return, and it doesn't read as cleanly once two or three fields are set. The other is to use each concrete type, such as ContentScreen or ContactPresenter, as the local type. That would scatter knowledge of the concrete classes across the declarations, when the constructor call already says what is built. Using the base type keeps each branch uniform and changes nothing at runtime, because the objects constructed and the values assigned are exactly the same.

Before I commit, I need to check a few things. BasePresenter has to actually declare the public fields transition and callback, and the public method putArgument, with signatures compatible with UrlCallback, ImageCallback, UrlAction.POST_URL and ImageViewEvent.SHOW_IMAGE. Otherwise cases 20 and 17 won't compile. Every constructed class also has to extend BasePresenter, either directly or through CheckoutScreen. The method's declared return type should accept a BasePresenter, and I need to look at what Supplier's method returns. I also need to confirm that no other part of this file still refers to CheckoutScreen, since the import goes away. Other switch cases I haven't reviewed closely may use it too. Callers of this supplier that might cast the result back to CheckoutScreen are worth a glance, although their behaviour does not depend on the local's static type.

For tests, the useful thing to pin down is that each case number yields the expected concrete screen with the expected transition. For example, cases 20 and 17 use toBottom, while 16, 12 and the contact and booking cases use leftToRight. Cases 20 and 17 also need to carry the right callback and argument. If existing tests already assert these, they should pass unchanged. Compilation itself is the main check that the base type exposes everything used.